The game screen is hard to maintain. Its ad setup goes through classes with unclear names, so nobody can easily tell what builds the ad request, what a load failure hands back, or what runs at startup. The scoring rules are also split across packages under clashing names. I want the ads code to read as plain Mobile Ads calls, and one rules class in the game package. Its target score and point values should persist and be loaded when the game starts.

Right now loadInterstitial passes the ad call a request built through new f_2.a_2().c(). Its failure callback takes a k_2 and clears interstitialAd. In onCreate, startup calls m_2.b with a c_2 listener whose a(o1.b_2) does nothing. The behaviour is fine. The initialization result is ignored, and loading does not wait for it. But the names say nothing. I will use AdRequest.Builder().build(), LoadAdError, MobileAds.initialize and OnInitializationCompleteListener with onInitializationComplete, and keep the behaviour the same. I leave the s1.a_2.a load call, the b_2 callback and the j1.j_2 import alone for now. Other code probably still relies on them, and renaming only the types I can map with confidence keeps this step low-risk.

The rules side is the bigger need. The renderer and GameState import GameRules and CardSize from different packages (core, q3) and read fields like winScore, bonus and cardPoints. I am putting one GameRules in package game. It has targetValue, basraPoints, jackPoints and mostPoints, read from and written to SharedPreferences, with defaults of 100, 10, 30 and 30. The activity's startup call then becomes GameRules.loadSettings on the application context. It still runs before the renderer starts scoring. All field users move to the new names, and GameState's moveCount becomes moves. A test should check that a fresh install gets the defaults, that values saved from SettingsActivity survive a restart, and that a failed ad load leaves interstitialAd null.